In the older home screen fragment, the Firebase child listeners for the banner and the bus lines are never detached. Each time the screen starts again or its view is rebuilt, another listener is stacked on the same data. Entries may then arrive more than once, and callbacks can reach views that no longer exist. The reload button also fails, showing "Falha ao carregar dados :(" instead of refreshing. Returning to the screen should show each banner and line once, and reloading should work.

Right now `CarregarDadosBANNER` adds a `ChildEventListener` to `databaseBanner`, and the lines code adds one to `linhasDados`. Neither is kept in a field, so nothing can remove them later. Going by how this code is used, the banner load runs from `onStart`, and the lines listener is created once per view. Every stop/start or view rebuild therefore adds a listener on top of the old ones, and the old ones keep firing into lists and adapters the screen has moved past. The single-value reads that follow each listener fire once, so they can stay as they are.

I'll keep each child listener in a field, `mBannerListener` and `mLinhasListener`, when it is attached. Each one comes off at the lifecycle point that mirrors where it goes on: the banner listener in `onStop`, because `onStart` attaches it again, and the lines listener in `onDestroyView`, because the next view registers its own. Removing both in `onDestroy` would be simpler, but listeners would still pile up across stop/start cycles and view rebuilds. Null checks cover the case where the fragment stops or loses its view before a listener was ever attached. I still need to confirm that `linhasDados` can't be null at that point. The sibling fragments, Tela02, Tela03 and the horário tabs, get the same kind of cleanup.

The reload click calls `AcessosLInahs(view)` with the clicked button as its root. The lookups inside probably need the fragment's whole layout, so they come back null and the catch shows the failure toast. Passing `getView()` fixes that. A test should check that after a stop/start or a view rebuild, each banner and line appears once, and that the reload click refreshes the screen without the toast.